In the candidate generation of LabelPlacer, the two side columns of label positions sit in variables whose names say the opposite of what they hold. The left-hand column is called xr and the right-hand column xl, and a comment has to warn readers about it. That makes the loop that emits left and right candidates hard to read and easy to break when edited. Naming and comments should match the geometry, and candidate positions and their order must not change. Small redundancies nearby can go too.

Right now the column sampling works out b.getX()-dist-modelSize.width, the column whose right edge sits dist before the node, and stores it in xr. It stores b.getX()+b.width+dist, the column past the node's right side, in xl. The comment above them admits the names do not match the sides. In the loop, the first candidate of each row is built from xr, so it is the left column, and the second from xl, so it is the right column. The behaviour is correct. Only the labels are inverted.

I'll swap the names so xl holds the left expression and xr the right one. Then each use in the loop swaps as well: the first Point uses xl and the second uses xr. Each row still emits the left candidate and then the right one at the same coordinates, so the candidate list is unchanged in content and order. The apology in the comment goes, and the comment now just says which column is which. I am renaming rather than moving the expressions so the computed values stay attached to the same emission slots. In the helper that rebuilds a candidate for a new strategy, the temporary newCandidate is only there to be returned, so I'll return the new LabelCandidate directly.

No edge case changes behaviour: vert, stepV and yc are untouched. A test should pin down the exact positions and order of the candidates for a known node box, dist and label size. For each row the left box's centre should be at xl plus half the width and the right box's at xr plus half the width, and the result should match the output before the rename.